The tab layout that switches to uneven, scrollable tabs when they don't fit no longer builds. Its reference to the library's tab strip fails because the strip's type isn't accessible. It should compile again and keep that behaviour for screens with many or long tab titles.

In onSizeChanged, AutoUnEvenlyTabLayout compares the width of SmartTabLayout's inherited `tabStrip` with the new view width. If the strip is wider, it turns off even distribution, clears the strip and calls the private populateTabStrip() by reflection. The field's declared type is package-private in the library, so Kotlin probably refuses the access from our package even though the field itself is visible. I only need the strip as a ViewGroup: measuredWidth and removeAllViews() are all the code uses.

The strip is the layout's only child. So I'll read it through a private getter that casts getChildAt(0) to android.view.ViewGroup and use that in both places. I'll keep the reflection call as it is. This relies on the strip staying child 0. If a library update adds another child, the cast breaks.

A test should check two things. When the tab titles are wider than the view, the tabs get rebuilt unevenly and the strip scrolls. When they fit, the tabs stay evenly distributed.